The item-group popup can be opened through accessibility, but screen-reader users have no way to close it again. The delegate handles only the expand action for this target and returns false for collapse. Also, one of the delegate modes (mode 20) never advertises expand or collapse on its node. Users of TalkBack and similar tools need both actions offered and working, so they can open and dismiss the popup without touch gestures.

In `performAccessibilityAction`, mode 16 first defers to `super`. If that does not handle the action, it accepts only 262144 (ACTION_EXPAND) and returns false for everything else. On expand it casts `target` to `ItemGroupHolder` and sets `hasPendingState` to true before the popup opens. The existing comment says this is so the mode 16 node info then offers COLLAPSE. Nothing handles collapse, though, so that offer leads nowhere. I will widen the guard to also accept 524288 (ACTION_COLLAPSE). On collapse, I clear `hasPendingState` and dismiss the `PopupWindow` from `decorationLazy`, returning true. Clearing the flag matters so the node info stops advertising collapse after dismissal. Dismiss is probably harmless if the popup is already closed, but I still want to confirm that.

Separately, `onInitializeAccessibilityNodeInfo` sends mode 20 to the default branch, so it exposes no expand or collapse actions. I will add a mode 20 case that calls `super` and then adds both ACTION_EXPAND and ACTION_COLLAPSE. Mode 20's `performAccessibilityAction` handling still needs a look to check it honours these actions.

Tests should check several things. A mode 16 collapse dismisses the popup, clears `hasPendingState`, and returns true. Other unhandled actions still return false. Mode 20 node info lists both actions.